On the TV login screen, the "forgot password" link does nothing when pressed, so a user who cannot remember their password has no way to recover the account from this screen. Pressing the link should ask the server to send a password reset for the address typed into the username field, and then tell the user what happened. That means showing the server's reply, the registration error's message, or a network-error notice if the request fails. Without this, locked-out users are stuck at login.

Right now the login fragment's view setup wires only the login button and the sign-up link, through the listener classes TvLoginFragment$1 and TvLoginFragment$2. The layout already has a forgotPasswordLink view, but nothing listens to it, so tapping it has no effect. I'll attach a click listener that reads usernameField and starts a reset request. The reset itself goes through ForgotPasswordRequest.create(address).submit(), which probably makes a network call, so it can't run on the UI thread.

Elsewhere in the fragment, work is split into small named classes that hold a fragment reference, and that gives me a pattern to follow. I'll add a static nested AsyncTask named ForgotPasswordAsyncTask. It keeps the fragment in a field rather than being an anonymous inner task. It takes the address as its parameter and returns a String in every case. On success that is whatever submit() returns. A UserRegistrationException gives its message, which is probably meant for users. A CustomHttpException gives a fixed network-error sentence. onPostExecute shows the string with Utils.showToast on fragment.activity with LENGTH_LONG.

Some edge cases still need thought. An empty username field is passed through unchanged, so the server's validation, or a UserRegistrationException, has to produce a sensible message. If the fragment is detached before the task finishes, fragment.activity may be null when the toast is shown; that is worth checking against how showToast behaves. A test should confirm that each outcome (success, registration error, HTTP error) produces the matching toast text, and that the request uses the field's current text.